When feedback is sent twice in quick succession, the success or failure of the first send can land on the status LiveData belonging to the second send. The first observer then never sees its result, and the second may see a wrong one. Each send's outcome should be reported only on the LiveData that send created.

Right now `send` replaces the `feedbackStatusLiveData` field with a fresh MutableLiveData each time. The success and failure listeners on the pushed write read that field only when they fire. If a second `send` runs before the first Firebase write completes, the first write's `setValue(1)` or `setValue(2)` goes into the second call's LiveData. The value a send reports then depends on timing. The cause is that the callbacks look the field up late instead of holding the instance that belongs to their call.

The fix is to make the new MutableLiveData a final local, give it to the field so `feedbackStatus` still returns the newest one, and have both listeners write into the local. I'm keeping the field instead of dropping it, because the comment says observers fetch `feedbackStatus` after every call and it returns null before the first send. The same late-read pattern in the user net API gets the same treatment, and the jackpot net API drops its field for a local. A test should start two sends back to back and check that each LiveData ends with its own status.